The calendar view uses misleading local variable names for the day it picks out of a month's padded day list to work out which month a page represents. One is called `the15th` even though it is the day at index 10, and another is just `u`. Both should get a clear, accurate name so the month-matching and title-building code is easier to follow and less likely to be misread, with no change in behaviour.

In the sign-matching loop, each page's `month.getDays().get(10)` is held in a variable named `the15th`, and its year and month are compared against `signs.get(0)`. In the method that builds a `CalendarDay2`, `result.get(10)` (taken after `appendPaddingDays`) is held in `u` and used for the title and month text. Index 10 of a padded list is not the 15th. It is some day that probably falls inside the page's real month once leading padding is counted, and only its year and month matter. The name `the15th` suggests a date that is never used, and `u` says nothing at all.

I'll rename both to `dayInMonth`, which states what the value is for without claiming a particular date. I'm leaving index 10 and the comparison logic exactly as they are, so this is a pure rename with no change in behaviour. Whether index 10 is always inside the real month depends on how much padding `appendPaddingDays` adds, which is worth checking separately but not changing here. No new tests are needed. Existing behaviour for titles and pending-state matching should stay identical.